Code in the pic-editing fragments reaches each fragment's view binding through explicit casts such as casting mDataBinding to FragmentCropBinding. Each @Override also carries a trailing comment naming the interface it implements. The casts are noisy and hide type mistakes until run time. The comments add nothing. The callbacks should read the fragment's binding directly, with unchanged behaviour.

Today CropCallback.doBackground casts cropFragment.mDataBinding to FragmentCropBinding twice: once to read cropView.getCropRect() and once to read imageTouchView.getImageViewMatrix(). The same pattern appears in UiUpdateRunnable, RotateImageSaver, GridSaveCallback, BeautySmoothCallback, StickerImageSaver and FilterApplyCallback. Each needs a databinding import only for the cast. If the fragment's mDataBinding field is declared with its concrete binding type, the casts are redundant. A wrong cast would then fail at compile time instead of throwing ClassCastException. The @Override annotations already state intent, so the "// stark.common.basic.utils.RxUtil.Callback" and "// java.lang.Runnable" comments can go.

I plan to drop the casts and the now-unused imports and leave all logic alone. The crop rect, the matrix values and the emitted bitmap should come out the same. This compiles only if CropFragment and the other fragments expose mDataBinding with their own binding type, which probably means their generic base-class parameter. I still need to confirm that in each fragment. There is no runtime change to test. A clean build is the real check, and existing crop, rotate and filter saves should still produce identical output.